Every time a map point's capture area switches state (started, inactive, blocked), a fresh GPU texture is built from a pixmap, but neither the old texture nor the temporary pixmap is ever released. On long sessions with many capture-state changes this steadily leaks native memory. Separately, the capture area is drawn using source dimensions taken from the on-screen size fields rather than from the texture itself, so the image can be cropped or stretched wrongly. The capture overlay should render the full image at its intended size, and state changes should no longer leak memory.

Right now the three capture-state methods in MapPoint (the ones that fetch "capture_area_started", "capture_area_noactive" and "capture_area_blocked" from GameAssetManager) each do the same thing: pull a TextureRegion from the sprite, call GfxUtils.extractPixmapFromTextureRegion, and wrap the result in a new Texture assigned to captureAreaTexture. The previous Texture is simply overwritten and the Pixmap is never disposed. In libGDX both hold native resources that the garbage collector won't release, so every capture transition leaks a texture and a pixmap.

Since the code is triplicated, I'll pull it into one private helper that takes the TextureRegion, builds the pixmap, disposes the existing captureAreaTexture if it is non-null, creates the new Texture from the pixmap, and then disposes the pixmap. Disposing the pixmap right after constructing the Texture is fine because the Texture has already uploaded the pixel data. The null check matters for the first transition, when no texture exists yet. I'd rather centralize this than add dispose calls in three places, which would drift apart again.

The draw call in the render path also looks wrong: the source rectangle uses (int)captureAreaSize.x for width but (int)captureTextureSize.y for height, mixing the destination size with a texture-size field. With a texture freshly built from a pixmap, the correct source region is simply the whole texture, so I'll use captureAreaTexture.getWidth() and getHeight(). Destination width and height stay captureAreaSize.x/y, so the image scales to the area rather than being clipped.

Still worth checking: whether MapPoint has a dispose path that releases captureAreaTexture when the point itself goes away, and whether anything else holds a reference to the old texture before it's freed — the batch draw happens after the swap, so that should be fine. A test should exercise repeated state transitions and confirm the previous texture is disposed each time and the overlay draws the full image at captureAreaSize.